Placing or closing an order can leave the ticket stuck or wrongly resolved. The step that sends the request and then waits for the broker to confirm a pending order does not match how the trade view model now launches and feeds it. It expects a raw JSON request, string ids and an account id, and relies on a separate verification helper. It should be launchable as a suspend block. It should accept the view model's request wrapper, the set of numeric position ids open before the order, the watched symbol and an optional close volume. It should confirm a pending order by watching the live positions list, for up to 30 s.

Today RefreshStateCoroutine is a plain class with a suspend run(). It sends a JsonObject through service.terminal.sendRequest and maps the result onto service.pendingState. A pending result is then settled by calling withTimeoutOrNull(30_000L, SuspendTask(...)) with a numeric selector: 8 waits for positions given sinceId, and 9 waits for an OrderVerification keyed by ids and accountId. That helper hides what is actually being waited for. The parameters also don't match the caller: ids are Set<String>, sessionName is non-null, and request is a JsonObject. The view model's submitRequest, however, passes an i8.z_2 request, a HashSet of known position ids, a Long positionId, a nullable volume string and a watch symbol.

I'll make the class implement Function2<Any?, Continuation<Unit>, Any?>. Its invoke starts run() with startCoroutineUninterceptedOrReturn, so TradeViewModel can launch it directly as a suspend block. ClosePositionsCoroutine gets the same shape. I'll type request as i8.z_2 and cast its element to JsonObject at the send call. ids becomes Set<Long>, sessionName becomes String?, and a completion parameter is added. The names accountId and sessionName stay, but in practice they carry the watched symbol and the close volume. I'll rewrite the comments to say so rather than rename the fields now.

Instead of keeping the opaque SuspendTask selectors, I'll wait on service.terminal.messageCodec.positions.flow with first { } inside withTimeoutOrNull. That states the condition where it is used. A close with no watched symbol is confirmed when no position has id == sinceId and volume == sessionName, meaning the position is gone or its volume changed. An open with a watched symbol is confirmed when some position's id is not in ids and its symbol equals accountId. That position's id becomes the OrderRef's position id, replacing verified.positionId. On timeout the result is null, and the existing fallback branch runs as before.

Some of the surrounding behaviour stays the same, and some edges need care. The check that pendingState.value still equals settled before applying the outcome remains, so a newer submission isn't overwritten. With no sinceId and no symbol, the order simply stays pending. The flow's first emission may already satisfy the predicate, and then confirmation is immediate. That is right for a close whose position already vanished. When sessionName is null, though, the equality test against the position's volume needs a look, because its outcome depends on what volume holds. For the open path I filter the matching list a second time to pick the position, so the predicate has to stay identical in both places.

The rest is renaming to match. COrderRefused becomes OrderRefused, OrderIdle is referenced as OrderIdle.INSTANCE, and OrderPending is built positionally. ClosePositionsCoroutine needs the same refusal and idle names. TradeViewModel's mutableSubmitState and submitState become pendingState and tradeState, and submit becomes submitRequest. Any other call sites of the old names or of SuspendTask's selectors 8 and 9 still need checking. The imports change to match: Position and flow first come in, SuspendTask and OrderVerification go out.

Tests should cover several cases. A pending open with a watched symbol resolves to OrderAccepted carrying the new position's id, and the callback fires once. A position whose id was already in ids, or whose symbol differs, is ignored. A close completes once sinceId disappears or its volume differs from sessionName. A null sessionName should get its own case. After 30 s with no match, the fallback state applies. If pendingState changes during the wait, nothing is overwritten. Quiet mode still leaves the state idle without a callback.